The view binding in MyDownloadsListFragment inflates its layout and looks up each child view using raw integer literals instead of resource references. It is impossible to tell from the code which layout or which view is meant. If the resource table is regenerated, these numbers can silently point at the wrong resources, and the binding would then inflate the wrong layout or fail with a misleading "missing view" error. The binding should refer to the downloads layout and its checkbox, back icon, icon, container and list by their named resources. Its behaviour should stay the same.

Right now the lazy binding in MyDownloadsListFragment inflates layout 2131558580 with no parent. It then walks a chain of ViewBindings.findChildViewById calls on ids like 2131362060 and 2131362569. Before each lookup it sets the local `id` so that a failure names the view being looked up. Only the checkbox, the back icon and the recyclerView go into the binding. The image view and the RelativeLayout are only checked for presence. The integers are aapt-assigned values that can change when resources are added or removed. Once they shift, this code would inflate or search for the wrong thing with no compile-time warning.

The fix is to replace each literal with its generated reference. Those are R.layout.view_all_downloads, R.id.cb_view_all_downloads_check_box, R.id.ib_view_all_downloads_back_icon, R.id.iv_view_all_downloads_icon, R.id.rl_view_all_downloads_layout and R.id.rv_view_all_downloads_list. That needs an import of com.network.eight.R. The same cleanup is happening in NotificationFragment, AppUpdateFragment and the custom views, so it's consistent to do it here too. I'll keep the hand-written lookup chain instead of switching to a generated binding class, because that would change how the binding object is built. It would also touch code that depends on the three views passed in. The order of the lookups and the assignment to `id` before each one stay exactly as they are. That way the error path still reports the first missing view, and it now reports it through a named constant.

The key thing to check is that each name I pick maps to the same view the number did. The `id` variable and the findChildViewById argument must stay in step for every step. A test should inflate the fragment and check that the binding resolves a non-null checkbox, back icon and recyclerView. Ideally a second test removes a child and checks that the exception names the expected resource.